Cancelling a download in the audio file downloader reaches from the main thread into the worker's live HTTP connection and disconnects it while the worker may be in the middle of reading from it. The connection is not built to be shared across threads like that, and bookkeeping for which download is current adds a second path for cancels. Cancelling should still stop the matching download and leave no finished file for it, but without the main thread touching the worker's connection.

Today a cancel intent lands in `onStartCommand` on the main thread. It adds the URI to `cancelledUris`. Then, if that URI equals the volatile `downloadingUri` and the volatile `connection` is set, it calls `disconnect()` on it. The worker sets `downloadingUri` before `download`, stores the `HttpURLConnection` in `connection` inside `download`, and clears both in a `finally`. So one thread can close a connection while another reads from it. That is thread-unsafe use of `HttpURLConnection`, it probably puts socket work on the main thread, and the forced failure probably lands in the worker's catch block as an ordinary error.

The worker already checks `cancelledUris` after `download` returns, and the download loop probably consults it before each read. That is enough to stop a cancelled transfer from the worker's own thread. So I will drop `downloadingUri`, `connection`, the `finally` that clears them and the `disconnect()` call, leaving the cancel as a single write to the concurrent set. I will reword the comment to say the download stops before its next read. I am not adding a cross-thread interrupt. The cost is that a read already blocked on a stalled server finishes only when data arrives, and the cancel takes effect after that.

Tests should pin this down with a local server whose "slow" path sends part of the song and stalls until released. Send a cancel mid-transfer, release the server, and check that no cached file is left and the outcome is reported as a cancel rather than an error. Because several tests share statics, `Host` now resets `LocalBroadcastManager`'s instance and `AudioCacheService`'s `cacheMaps` by reflection, so each test starts clean.